The fromJson helpers in the ticket model classes use local list names that don't say what they hold. Tickets calls its list "t", while UpdatedTickets and Tickets_cp call theirs "users" even though they hold tickets or updates. The names should describe the contents so the parsers are easier to read, with behaviour unchanged.

In Tickets.fromJson, the local ArrayList is called "t". The method sets the static context from mContext before building any Tickets, then loops over the JSONArray. For each element it adds a new Tickets, catches and prints any JSONException, and returns the list. The name says nothing about the contents. The sibling parsers in UpdatedTickets and Tickets_cp use "users", which is misleading. That is probably left over from a generic user-list template. I'll rename the lists to "tickets" in Tickets and Tickets_cp and to "updates" in UpdatedTickets.

These are purely local renames. The loop, the exception handling, the context assignment that must come before construction, and the return values all stay as they are. Nothing outside the methods can see these names, so no callers need updating. Because behaviour is identical, existing parsing tests cover it. A test only needs to confirm that each method still returns one object per parsed element, in the same order.